The notification helper gates its channel calls on a bare API level number (26) in two places. This matches the rest of the codebase, where version checks use raw integers. A reader has to translate each number into a release. The checks should read as named Android versions, with no change in behaviour.

The notification helper compares android.os.Build.VERSION.SDK_INT against the literal 26 in two places. The first is where it removes the download notification: on API 26 and up it calls deleteNotificationChannel(downloadId), and below that it calls cancel(NOTIFICATION_DOWN_ID). The second is where it builds the progress notification and creates a NotificationChannel. The number 26 is Oreo, the release that introduced channels. Spelling it as a literal hides why the branch exists and makes lint and review harder. I'll replace it with android.os.Build.VERSION_CODES.O. That constant equals 26, so the comparison and the branch taken on every device stay the same.

I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import, so the edit stays minimal. The same cleanup applies across the project's other raw SDK checks (21, 22, 24, 29, 33, and so on), and each gets its matching VERSION_CODES name. Because the values are identical, no behavioural test should change. A quick check on an API 25 and an API 26 device can confirm the cancel and channel paths still behave as before.